Fragment tags such as "setting", "info", "editor", "pdf" and "gallery" are typed as raw strings in several activities and fragments. Each tag has to match exactly between the place that shows a fragment and the place that hides it. A typo would quietly break hiding, or back handling, for that fragment. The tags should come from one shared definition so every screen stays in agreement.

In PeerActivity, the observers on settingViewModel.shownSetting and shownInfo call showFragmentAlpha and showFragmentTranslate with the literals "setting" and "info". They then call hideFragment with the same literals. The only thing tying each show to its hide is that the two string copies match. OwnerActivity, MainActivity, PdfFragment and GalleryFragment repeat the same pattern for their own fragments, so one misspelling in any of them would leave a fragment stuck on screen with no error. I'm moving these names into shared constants in the utility package, TagSettingFragment and TagInfoFragment, and importing them here. I'm not keeping per-class private constants, because the same "info" tag is used across three activities and a single definition stops them drifting apart.

The constants have to hold the same string values as the old literals. Otherwise any lookup by tag that still uses a raw string elsewhere would stop matching, and the remaining call sites need a check for that. A test should pin down that showing then hiding the setting and info fragments in PeerActivity still removes them.